Callers across the app, including GroupDetailFrag, UltimateService, DisplayImageActivity and several fragments, ask for a toast by passing the raw number 94208 to sendMessage. Nothing at the call site says what that value means, and a typo would silently send the wrong message type. Each toast request should state plainly that it is a toast, so the code is readable and a wrong type is harder to slip in.

Today GroupDetailFrag calls sendMessage with 94208 as the final argument in several places. These are the report-success and dissolve/exit messages in the accessId switch, and the "申请成功" and "申请失败" results around saving the invite message. Many other classes do the same, through sendMessage or through MessageHandler.sendMessage with a MessageInfo. The number is a bare literal scattered across the project. Nobody reading it can tell it means "show a toast", and a mistyped digit would still compile.

I'll refer to the toast code by name through a constant on MessageHandler, WHAT_TOAST. MessageHandler is where messages are dispatched, so that is the natural home for the value, rather than a per-class constant or AppConfig. I'm assuming the constant keeps the value 94208 and that MessageHandler's own dispatch compares against it; I still need to check the handler's switch and point it at the same constant. GroupDetailFrag needs an import of MessageHandler, and so do the other fragments that currently use only the inherited sendMessage. Behaviour should not change. A test should confirm that WHAT_TOAST equals the value the handler treats as a toast, and that these success and failure paths still produce a toast with the same text. I also need a project-wide search for remaining 94208 literals so none are left behind.